The customer service screen works, but its calls are hard to follow. Tapping the QQ row calls `onPause` and tapping the WeChat row calls `onStart`, both on a `StateCallback`. App config is read through `auth()`. Anyone reading the screen has to look up the implementation to learn that these calls open QQ or WeChat. The calls should be renamed so that their names say what they do, and the screen should behave exactly as it does now.

Right now `contactService` is a `StateCallback` that comes from `ApiFactory.of($).chat()`. Its implementation copies the service WeChat account and opens WeChat in `onStart`. It opens a QQ chat with the service QQ in `onPause`. It opens this screen in `onStop`. The activity also pulls `AppConfig` from `auth().getConfig()` to fill in the QQ and WeChat labels. These are lifecycle-style names on behaviour that has nothing to do with lifecycles, so they invite misuse.

I'll rename the interface to `ChatService`. Its methods become `contactByQq`, `contactByWechat` and `showCustomerService`, and the implementation is renamed to `ChatServiceImpl` to match. Config reads go through `appInfo()` instead of `auth()`. Other call sites use `auth()` and the other accessors too, for example the adapters and `CollectionActivity`, and they are renamed in the same pass. I'm keeping to pure renames rather than changing anything else in the code. The QQ row must still trigger the QQ path and the WeChat row the WeChat path, so the mapping stays exact. A test should confirm that each row calls the right method and that the labels still show `getServiceQq` and `getServiceWechat`. Whatever else calls `onStop` to open this screen probably needs a look too.